PrintTaskClick's getParentView ignores the parent view it obtains from the base lookup and always falls back to the session lookup by parent page id. When the base lookup succeeds, its view should be returned, so print actions act on the form the user actually clicked from.

Today getParentView calls super.getParentView() inside a try block and stores the result in parentView. Any Throwable is logged and swallowed. The method then returns getViewNoPlugin() unconditionally, so the value it just fetched is thrown away. The base result is only useful as a side effect, and the session lookup by parent page id always decides the outcome. That is the bug.

The fix is to return parentView when it is non-null and use getViewNoPlugin() only as the fallback. I keep the catch-all, because the comment says the click handler must keep running. An exception therefore leaves parentView null and still reaches the fallback. I also update the comment so it no longer claims the view always comes from the session lookup.

A test should pin down three cases. A non-null base view is returned as is. A null base view falls back to getViewNoPlugin(). A throwing base lookup is logged and also falls back.